The Jce request and model classes compare their fields in equals() through a helper called JceUtil.a, a name that says nothing about its purpose. Equality code is hard to read and review this way. The helper calls should use a clear equals name everywhere, with the same behaviour as now.

ShareMomentReq.equals casts the argument and then compares tId, lMomId and iType through JceUtil.a. The Object-cast overload compares tId, and other overloads probably handle the primitive fields. The same unclear helper name runs through PostMomentReq, IMMsgCenterReportReq, TagSaveReq, PostCommentReq, MomentInfo, RemoveMomentReq and probably more classes. The task is a rename of the helper to JceUtil.equals across all call sites. I am not adding a new wrapper, because a wrapper would leave two names for the same thing.

The explicit (Object) casts have to stay. Without them, overload resolution could pick a different equals overload, and the whole point is that the comparison logic stays the same. I still need to check that JceUtil actually provides equals overloads matching every primitive and Object signature now served by a. A test should show that equals on ShareMomentReq returns the same results as before when tId, lMomId or iType differ, and also when they match.